On the dial pad, held keys play the wrong DTMF tone. The tone player expects digit order (0 = key "0", 10 = star, 11 = pound), but the keypad reports keys in on-screen order (1–9, then star, 0, pound). So pressing "1" plays the tone for 0, and star and 0 are also mismatched. Every key should play its own standard DTMF tone, so users hear correct feedback and tone-dialled input sounds right.

DialpadTouchTonePlayer picks a tone by indexing TONES with the key index it receives. Right now TONES runs TONE_DTMF_0 through TONE_DTMF_9, then TONE_DTMF_S and TONE_DTMF_P, which is digit order. The keypad most likely hands over positions in layout order: 1–9, star, 0, pound. Position 0 is the "1" key, so it gets TONE_DTMF_0, and everything after it except pound is shifted. I could remap the indices where keys are created, or convert layout position to digit in the player. Reordering the table is simpler and keeps the player in step with what callers already pass. So TONES becomes 1 through 9, then S, 0, P, and the class comment will state the keypad order.

Both orderings have twelve entries, so the bounds stay the same. Any index check against TONES.length needs no change, but I still need to confirm that every caller (the key views and any hardware-key path) passes layout positions and not digits. If one passes digit values, it now has to change too. A test should map each of the twelve positions to its expected tone: 0 → TONE_DTMF_1, 8 → TONE_DTMF_9, 9 → TONE_DTMF_S, 10 → TONE_DTMF_0, 11 → TONE_DTMF_P. It should also check that an out-of-range index still plays nothing.